The "apply discount to commission" flag in the article info presenter can come out wrong. When that option has no stored value, it falls back to the default of the sales commission type option, not its own default. It may also be looked up under the wrong admin scope. The flag should follow the apply-discount option's own default and scope so that commission is computed as configured.

In InfoArticleBSDPresenter, the setEnableOPTApplyDiscountToComm call reads the value through optionDao.getOptionValue. It passes OptionId.OPT_APPLYDISCOUNTTOCOMM.getId() as the key. The default and the admin-option flag, though, come from OptionId.OPT_SALESCOMMTYPE. This is probably a copy-paste from a nearby sales-commission-type lookup. If the option has no stored value, the returned string is whatever the sales-commission-type default is. That string is parsed with Integer.parseInt and compared to 1. So the result depends on an unrelated option, and the admin scope used for the lookup may be wrong too.

The fix is to take the default value and isAdminOption from OPT_APPLYDISCOUNTTOCOMM itself, so all three arguments describe the same option. I'll keep the parse-and-compare logic and leave the other lookups alone. It is still worth checking whether the OPT_SALESCOMMTYPE lookup elsewhere in the file has the mirror mistake.

A test should cover the case where the option has no stored value. It should assert that the flag matches OPT_APPLYDISCOUNTTOCOMM's default and that the admin flag passed to getOptionValue is that option's own isAdminOption.